Realm request classes build their toString output through writeToString with a ToStringBuilder and its append calls. Other message and ref classes are standardizing on Guava's MoreObjects.ToStringHelper. RealmShutdownRequest should follow, so every class in the writeToString chain uses the same helper type and the overrides still compile.

RealmShutdownRequest overrides writeToString, taking and returning a ToStringBuilder. It calls super.writeToString and then appends userId, notice and delaySeconds in that order. The base hierarchy's writeToString is probably moving to MoreObjects.ToStringHelper, since sibling classes such as EjectUserRequest, ConfRequest and RealmShutdownBroadcast switch together. If this class keeps the old type, its override no longer matches the parent signature. So I change the parameter and return type to MoreObjects.ToStringHelper, add the Guava import, and turn each append into add with the same keys and the same order.

I keep the field order (userId, notice, delaySeconds) exactly as it is so log output stays recognizable. RealmShutdownBroadcast writes delaySeconds before notice, and I leave that difference alone. The base RealmRequest and its toString() still need a check to confirm they create the helper and call writeToString. A test should pin that RealmShutdownRequest.toString() includes the parent fields followed by userId, notice and delaySeconds in that order.